The experience-type check that decides whether a content item opens through its intent still calls the intent check in ExperienceUtils by an old name. That name probably no longer matches the utility's current API, which breaks the build. The check needs to call the current helper and keep its behaviour unchanged.

Right now the fetcher logs the type and id, then sets experienceType to 1 when getIntentInfo() is non-null and ExperienceUtils.canJump(appContext, intentInfo, intentInfo.getType(), skipCallback) returns true. Otherwise, if allowRecall is set and getRecallInfo() is non-null, it goes to the recall branch. The intent check in ExperienceUtils is probably exposed as isIntentAvailable now, with the same parameters. Several neighbouring classes are being aligned with their helpers' current names in the same way, so the right move here is to follow the utility's name. I don't want to add a canJump alias in ExperienceUtils, because that would leave two names for one check. I still need to look for any other callers of canJump.

I keep the condition's shape exactly as it is: same arguments, same negations, same short-circuit. A null intent info still skips the call entirely, and a launchable intent still wins over recall. Tests should pin three cases. An available intent gives type 1 even when recall is allowed and present. An unavailable intent with allowRecall and recall info reaches the recall branch. A null intent info never invokes the check.